The toolbar setup in TradeHomeFragment repeats a manual cast to SkinManager on every call to ServiceLocator.getManager(SkinManager.class). This makes the skin-dependent title colour and customer-service icon logic noisy and hard to read. The wanted outcome is the same title colour and icon choice, expressed without the redundant casts, matching the cast cleanup in the trade fragments.

Today the toolbar code fetches the current skin three times, and each time it wraps ServiceLocator.getManager(SkinManager.class) in an explicit (SkinManager) cast. It first checks the skin for null. It then chooses text_dark_color_1 or text_light_color_1 for the title and icon_title_kefu_black or icon_title_kefu_white for the right icon, based on isLightSkin(). When no skin is active, the black icon set earlier stays. The casts add nothing, provided getManager is generic and returns the type of the class passed in. That signature still needs a look before I drop them. The related changes in TradeFragment, MyBoughtInventoriesFragment and MySoldInventoryListFragment remove similar casts, which suggests the lookups there now return typed values too.

The fix is purely cosmetic: I remove the casts and keep the three lookups and all the branches as they are. I could hoist the skin into a local variable, but I keep the scope to dropping the casts, matching the other fragments. The main check is that the project compiles. After that, a light skin, a dark skin and no skin should each still give the same title colour and icon as before.